On the product specification screen, if the user leaves the screen (for example by switching apps) and then comes back, the Q&A section does not load its content again, and the polling that runs while the pages load stops working. Both should work again after the screen resumes.

Right now onPause stops both page loads and cancels `timer` and `timerQa`. A cancelled java.util.Timer can't be rescheduled, so any later polling attempt ends up in the catch blocks. onResume only resets `isReviewWebviewLoaded`. `isQaWebviewLoaded` stays true, so the guard in the Q&A WebView's onPageFinished skips the one-time load after a resume. The review load runs again after a resume and the Q&A load does not.

My fix is for onResume to also clear `isQaWebviewLoaded` and to create fresh Timer instances for both fields, placed beside the existing review flag reset. Moving the cancellation somewhere else would leave pages loading in the background, so I'm not doing that. I also have to update the comments in onPageFinished and on onPause, since both currently describe the one-time, stay-cancelled behaviour. A test should pause and then resume the fragment and check that the Q&A load runs again and that scheduling on the new timers does not throw.